The static flags in ClassInfo that control whether each class analysis is printed to the console are called optionState and optionStateSet. The names say nothing about what they govern. Give them names that say they toggle dumping the analysis, so readers and tests need no doc comment to understand them.

Right now ClassInfo keeps two static booleans. optionState decides whether each analysis is printed to the console: the class, its COM name, the formatted IID, and each method mapping. optionStateSet records whether the user has set it. The doc comments explain this, but every use site, including MainDialogTest, reads as an opaque "option". I am renaming them to dumpAnalysis and dumpAnalysisSet. Wrapping them in accessor methods or an enum would be a bigger change. The flags are package-level statics that the test assigns directly, so a plain rename keeps their behaviour and defaults identical.

Every reference has to move with the rename. That means the declarations and the comment that mentions the old name, the `if` guarding the console output, and the test. In the test, the @After reset clears both flags, and dumpOptionSetsTheAnalysisOption asserts that clicking menu item 3 sets both. The menu action that writes these flags lives in another file and still needs updating, probably the main dialog. A project-wide search for optionState should catch every remaining use.